After a book is published and shared, the success screen can crash while handling the server response for the "add fish" reward. This happens when that info is malformed or the amount is not a valid number. The screen should survive bad data, and it should still show the reward toast only when a positive amount comes back.

Right now the response handler reads "add_fish_info" from dataObject and deserializes it with Gson into AddFishInfo, but the try only catches JSONException. If the JSON string has the wrong shape, Gson throws its own unchecked exception and nothing catches it. After that, Integer.parseInt(addInfo.getAdd_fish()) runs with no guard at all. A null, empty or non-numeric add_fish therefore throws NumberFormatException and takes the activity down.

I want to widen the first catch to Exception so any parsing failure leaves addInfo null and skips the toast. I also want to wrap the parseInt in its own try with NumberFormatException, defaulting add_fish to 0. The existing add_fish > 0 check then suppresses the toast without a separate branch. A test should feed a malformed add_fish_info, a null add_fish and a non-numeric add_fish, expecting no crash and no toast. It should also check that a positive numeric string still shows the toast.